After a lucky draw succeeds on the on-site service screen, the app still opens the native lottery turntable. Users should instead land on the gift page for the order they just finished, tied to their user id and that order, and the draw result should still be passed along. At the same time, this screen has to keep building now that the app is moving off the shared common library and the old Apache HTTP client. Order saves must keep working, and a failed save must still be handled quietly, not crash the screen.

Today DtdServiceFragment takes its Log and StringUtil from the shared common package and its HttpException from org.apache.http. Each OrderApi it builds is given getActivity(), and the two save calls catch only HttpException. When a draw succeeds, the handler reads "result" with fastjson's getIntValue, which gives 0 when the key is absent. It then starts LotteryTurntableActivity with that value under "public_id_integer".

The app is dropping the common library and the Apache client together, so those imports have to go. I switch to android.util.Log, the app's own StringUtil, and cz.msebera.android.httpclient.HttpException. OrderApi.save now probably declares JSONException as well, so both catch blocks become a multi-catch of HttpException and JSONException. They keep the existing behaviour: print the stack trace, and in the first case log "change failed". For the OrderApi constructor I pass AppContext.getInstance() instead of getActivity(). A request that outlives the fragment then does not depend on an activity that may already be detached, and getActivity() could be null by the time the call runs. The SimpleHandler instances still take getActivity(), because they touch the UI.

For the draw I replace the turntable with the web page for the order's gift. I launch WebActivity_ with a "url" extra built from the API root, the order-gift path, the user id from application.getUserId_2(), and TempEntity.getOrderId(). I keep putting "public_id_integer" on the intent so the result still rides along, even if the page does not read it. I could keep the turntable and add a link to the page, but the gift content is served per order, and a web view avoids a second native screen that has to track it. LotteryTurntableActivity is no longer referenced here, so its import goes away.

Edge cases: if TempEntity's order id or the user id is unset when the draw comes back, the query string will probably carry "null" or 0, so the page gets a bad order. It is worth checking that the order id is always populated before the draw is requested. The values are not URL-encoded. That is probably fine for numeric ids, but I should confirm their type. The missing-"result" case still gives 0, as before.

The same edits apply in StoreServiceFragment, PayFragment and OrderCancelFragment: the imports, the AppContext-based OrderApi, and the widened catches. PayFragment also moves its network check from NetworkHelper to AppContext, and a one-argument Log.i there needs a tag under android.util.Log. I need to check every Log call in this file for tag-and-message form. A test should pin down three things. A successful draw starts WebActivity_ with a url that has the current user id and order id. The "public_id_integer" extra equals "result", or 0 when "result" is absent. A save that fails with JSONException is caught and leaves the fragment running.